Fragment entry points such as HostReceiveMatchFragmentInjector are installed into a component that only has an unclear name, sw.c_2, so it is hard to tell where they live. They should plainly say they belong to Hilt's standard fragment component, so readers and the Hilt setup agree on the scope.

Right now HostReceiveMatchFragmentInjector carries @InstallIn(sw.c_2.class). Its single inject(HostReceiveMatchFragment) method is what a fragment calls on its component. The fragment-level HiltComponents subcomponent lists sw.c_2 among the interfaces it implements, so c_2 is probably acting as the fragment component marker. Nothing in the name says that, and every reader has to work it out again. I'll point the annotation at dagger.hilt.android.components.FragmentComponent and import it. The entry point stays the same otherwise: same OriginatingElement and GeneratedEntryPoint, same method.

Changing this one file alone would leave the component graph split. The same swap has to happen in the other fragment entry points (the social injectors, InviteCallFragmentEntryPoint, FragmentEntryPoint). The activity entry point moves to ActivityComponent, HiltComponents moves to the real FragmentComponent and builder interfaces, and the application uses ApplicationContextModule. I still need to check for any leftover references to sw.c_2. A build-level test should show that Hilt aggregates this entry point into the fragment subcomponent and that injecting HostReceiveMatchFragment still fills its fields.